Many methods across the app are named getUserId or getTag even though they return a dialog id, a customer id, a Context, an injector, or a premium flag. Some even clear lists or unregister receivers. Each one should get a name that says what it does, so callers read correctly and are not misled.

In this chat activity, getTag returns the dialogId field and getUserId returns customerId. Both override methods of ChatDataSource. The comment in onCreate explains why readIntentExtras runs before initPresenters and showChatFragment, and it names these two methods. setupErrorAnimations looks up the customer through getUserId, and sendStatistics fetches the send stat through getTag. The names hide what comes back. "Tag" says nothing about dialogs, and "user" is ambiguous next to customer. I am renaming them to getDialogId and getCustomerId. The plain rename changes no behaviour. The fields, the extras-reading order and the lookups stay as they are.

Because these are overrides, the declarations in ChatDataSource have to change with them, and so do every other implementer and every caller, probably presenters and the chat fragment. I still need to search for all of them. The same rename sweep touches unrelated getUserId methods elsewhere, such as ViewContext, GalleryActivity, BaseBillingActivity and BaseActivity. I have to keep those distinct and not merge them by accident. No new test is needed beyond the code compiling and the existing chat and stats behaviour staying the same.